The splash ad wrapper for the AnyThink (ATSplashAd) SDK is out of step with the rest of the ad layer. Every other controller now follows the shared AdLoader contract: the same success and error callbacks, the same entry point for a ready config, and the same report field name. The splash wrapper still implements the older nested callback interfaces and the old method names. So it no longer plugs into AdLoader's preload flow, and it will probably fail to compile against it. The splash wrapper needs to present the same contract as the interstitial and native controllers, so splash ads load, show and report through the common pipeline again.

Right now SplashAdWrapper implements AdCallbacks.NativeLoader and AdCallbacks.AdRequestable. It also implements AdLoader.AdRequest2 parameterised with AdCallbacks.NativeLoader.NativeListener. Its preload entry point is bind(PreloadCallbacks.Listener), which forwards to loader.preload(this, callback). The loader calls back into showSplash and onLoadError. The report builder sits in a field named report, which updateReport fills from ATAdInfo with the platform, code id, ecpm and ext value.

AdLoader has moved to a new shape. preload now takes an events.ConfigRequest instead of AdEvents.AdRequest, and the cache-drain path checks for ConfigRequest and calls onSuccess on it. The Gromore interstitial and the native loader have already been moved to notifySuccess, notifyError and onConfigReady(ConfigRequest). The native loader also implements ads.AdCallbackHelper2 and works with a reportBuilder field. The splash wrapper is the one left behind: bind hands a PreloadCallbacks.Listener to a preload that no longer accepts it, and showSplash and onLoadError probably no longer match the AdRequest2 method names that the other controllers now override. That mismatch is the cause. Nothing about splash behaviour is wrong in itself.

The fix is to make the wrapper implement ads.NativeLoader and AdCallbackHelper2 in place of the nested AdCallbacks types. AdRequest2 gets parameterised with NativeLoader.NativeListener. bind becomes onConfigReady(ConfigRequest), and showSplash and onLoadError become notifySuccess and notifyError. The field report becomes reportBuilder. That field probably comes from AdController, the same way the native loader uses it, so the local name has to match. One alternative would be a thin adapter from PreloadCallbacks.Listener to ConfigRequest that keeps the old names. But that leaves splash as the odd one out, and the @Override annotations would still need the new AdRequest2 names. Following the sibling controllers keeps one contract.

The method bodies should not change. notifySuccess keeps its guard on shown. notifyError still reports a simple event with the message. updateReport keeps its early return for a null entity, its null check on the builder, its platform comparison and its check that the network string is not empty. It only writes through reportBuilder now. The inner SplashAdListener and loadNative swap their listener type to NativeLoader.NativeListener. The constructor already builds the loader as AdLoader<ATSplashAd, NativeListener>, so that line can stay once NativeListener resolves through the new import.

Other code needs a look. Callers of bind on the splash wrapper, such as a splash selector or preload orchestrator, probably have to move to onConfigReady and pass a ConfigRequest. AdCallbacks.AdRequestable may have no users left, and I should check whether anything still casts to the old nested interfaces. The ads.NativeLoader and AdCallbackHelper2 interfaces also have to declare exactly the methods being overridden here. Otherwise the @Override annotations will flag it.

A test should check that onConfigReady sends the wrapper and the ConfigRequest into AdLoader.preload. It should check that a cached ad drains to ConfigRequest.onSuccess. It should check that a load success reaches notifySuccess and shows the ad only once, given the shown flag. A load failure should reach notifyError and report the event. And updateReport should fill reportBuilder when the platform matches, while leaving it alone when the info is null.